The site-picking code in SalePointActivity is hard to read. The click handler uses a needless cast and a verbose StringBuilder chain to build its "siteId,siteName" result. This is a readability cleanup. The result extras the caller receives must stay exactly the same.

When a row is clicked, onItemClicked takes siteList.get(position) and casts it to SiteListData. It puts the object under "slData", builds "siteId,siteName" with a StringBuilder, stores that under "result", then sets RESULT_OK and finishes. The cast only matters if siteList is raw or holds a wider element type. I still need to check that siteList is declared with SiteListData as its element type, because dropping the cast won't compile otherwise. The StringBuilder chain is just string concatenation written out longhand. Plain "+" compiles to the same thing. For the 12 / "A" example in the comment, the value is still "12,A", and a null name still comes out as "null" either way.

I'm deliberately leaving the position-to-siteList ordering assumption alone. The same kind of tidying is going on elsewhere, such as swapping the magic 0 for View.VISIBLE in WithdrawalsListTask. A test should click a known row and assert that "result" equals "12,A" and that "slData" is the same SiteListData.